The public channel list loads its thumbnails and avatars through Picasso calls with unclear one-letter method names (a, d) that don't read as Picasso's documented request methods. Spell these out as named Picasso calls, keeping the same loading behaviour, so the code can be read and maintained against the library.

In PublicChannelAdapter, both Picasso requests chain overloads named only a, and the thumbnail request adds d. I can tell them apart by argument type. The String argument, the camLive hash, is the stable cache key. The drawable id is the placeholder (alarm_big_image_default for the thumbnail, avator_img for the avatar). The two ints are the target size, half the screen width by that times 9/16, which the existing comment puts at 540x303 on a 1080 px screen. The trailing d() is probably the center crop. I map each one to stableKey, placeholder, resize and centerCrop, and keep the RGB_565 config and the targets as they are.

The same short names appear in MoreCommentView and PublicLiveCommentsAdapter, where b().d() becomes fit().centerCrop() and a becomes placeholder. They need the same treatment so the project calls one consistent API. Picasso only allows centerCrop together with resize or fit, so the pairing has to stay as it is. Images should look unchanged. A check should confirm that each view still gets its placeholder and the half-width 16:9 thumbnail size.